The text watchers on the personal-information screen for walking step length, height, kilogram weight and pound weight all name their parameters p0, p1, p2, p3. This makes the handlers hard to read, especially where afterTextChanged rewrites the field and runs the watcher again. I want the parameters that the bodies actually use, the changed text and the editable, to have names that say what they hold. Nothing the user sees should change: unit labels, error clearing, decimal-separator rewriting and cursor placement must all behave exactly as they do now.

Each of these four TextWatcher objects overrides beforeTextChanged, onTextChanged and afterTextChanged with the default p0..p3 parameter names. In onTextChanged, p0 is the current CharSequence. It is checked with isNullOrEmpty to hide or show a unit label: tv_feet_walking_unit, actv_height_unit, actv_weight_unit or actv_weight_unit_lbs. In afterTextChanged, p0 is the Editable. The step-length and height fields pass its string form to swapDecimalSeparator and, if that returns a value, call setText and setSelection. The height field also runs it through formatTwoDecimalsFromComma. The two weight fields replace "." with "," or "," with "." depending on getDecimalSeparator.

There is no bug here. The issue is that "p0" carries no meaning, and in afterTextChanged it sits next to setText calls that re-enter the same watcher. A reader has to remember that p0 is the Editable before the setText and not the new text. With a descriptive name, the comments about re-entry become easier to follow.

I plan to rename only the parameters the bodies read. In onTextChanged, p0 becomes text. In afterTextChanged, p0 becomes editable. I'll leave p1..p3 and the beforeTextChanged parameters alone, since nothing reads them, and renaming them adds noise without helping. I could instead extract a shared watcher for the two weight fields, which are nearly identical. That changes structure, and it would mean checking each field's quirks: the kilogram field uses findViewById on et_weight, the pound field uses et_weight_lbs, and the step-length and height fields use the receiver's setText. I'll keep this to naming so it stays easy to review.

Kotlin allows parameter names in an override to differ from the supertype's. At most the compiler may warn that they differ from the interface declaration. Behaviour is unchanged, because the callers pass the arguments by position. I have to rename every read in each body. The weight handlers use the value twice per branch, once for contains and once for replace, and the height handler uses it twice, for swapDecimalSeparator and for formatTwoDecimalsFromComma. Missing one would either fail to compile or, worse, bind to some other p0 in scope. There is none inside these anonymous objects, so a miss would surface as a compile error. I also need to check that "text" and "editable" don't shadow something the bodies rely on. The step-length and height watchers call setText and setSelection on the receiver inside an apply-style block, and a parameter named text could shadow the EditText's text property if the body referred to it. The bodies don't read `text` as the property, so this is fine, but it needs a careful look.

Edge cases don't shift. isNullOrEmpty on a null CharSequence still hides the label. editable.toString() on a null Editable still yields "null", as it did before. That oddity is untouched, and I'll leave it for a separate change.

Tests should pin down behaviour that must stay identical. Clearing a field hides its unit label, and typing shows it. In a comma locale, typing "70.5" into weight becomes "70,5" with the cursor at the end. In a dot locale, commas become dots. Editing height hides tv_feet_error. An instrumented or Robolectric test on the activity would cover this, and it would also catch any rename slip that changes which value is read.